The registration screen and the other login-flow screens each hardcode their server addresses, and those addresses don't even agree on a host. This makes it impossible to point the app at another backend, including a local test server. Registration also drops the password and invite code the user types. Both should go to the server, and every endpoint should come from one configurable place.

Right now RegisterFragment builds its register request, its send-code URL from getCodeUrl, and the agreement page URL passed to H5UrlPageActivity from literal strings. The sibling fragments and MyApp do the same, and the hosts differ between them. The register request reads et_invite_code into invite and presumably has the typed password in hand, but it only puts mobile and captcha into the JsonCreator. So the server never sees the password or the invite code. I'll route all three URLs through UrlContant fields (agreement, register, register_code), matching the other fragments. A single class whose host a test can override, probably through the system property that TestBackend sets, is better than tidying each literal in place. A per-fragment constant would still leave the hosts scattered.

I'll add password and inviteCode to the request. An empty invite field will go out as an empty string, which the server probably needs to accept. I still need to check that UrlContant resolves the host lazily enough for the property to take effect before first use. A test against the in-process backend should confirm three things: the register call reaches the register path, it carries mobile, captcha, password and inviteCode, and the code request and agreement page use the configured host.